The view-binding classes for the challenge screens (barcode, shake, pattern, password, tiles) and the date list items look up their child views through `R.ViewIds`. That does not match where the project's view ids live, which is the standard `R.id` class. So these bindings probably do not compile, or do not resolve the layout ids the screens depend on. Every binding should resolve its views through `R.id`. Lookup order, the missing-view error messages and the root-type behaviour should all stay exactly as they are now.

In `ChallengeBarcodeBinding.bind`, each child is found by taking an id from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The first lookup that returns null throws a `NullPointerException` naming the resource through `getResources().getResourceName`. After seven children are found, the root is cast to `ConstraintLayout`, and only then is `viewFinder` looked up. The other binding classes follow the same pattern with a labelled `missingId` block. They all take their ids from `R.ViewIds` too. The Android resource class exposes view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. The simple fix is to point every reference at `R.id`.

The code suggests one alternative: keep `R.ViewIds` and make it exist as an alias class. That is probably the wrong route. `R` is normally generated from resources, so a hand-written nested class would either be overwritten on the next build or drift out of sync with the layouts. Using `R.id` directly removes that layer and matches what the resource tooling emits. I'll keep each id name exactly as it is: `btnTryAgain` for the `tryAgainButton` field, `progress` for `progressBar`, `create` and `show` for the button fields, and `btn_add` with its underscore. These are layout names, and changing them would break the match with the XML.

Nothing else in `bind` should move. Lookups run in the same order, the first miss is still the only one reported, and the `ConstraintLayout` cast in the barcode, pattern, password and date header bindings stays at its current position. A wrong root type therefore still throws `ClassCastException` only after the earlier children are found. The tiles binding keeps its children typed as `View`, so only a tile's absence fails the lookup. More bindings than the barcode class use `R.ViewIds`, so I'll search the whole module for the old name and replace every use. A leftover reference would still fail the build.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one child, for example `viewFinder` or `btn_add`, and check that the exception message contains that child's resource name. This confirms that the ids passed to `getResourceName` are real resource ids.